Emitters appear to hold back events until the device reports that initial user setup is complete, and every emitter test has to fake that secure setting before anything is sent. That gate should no longer decide whether buffered stats get delivered. The offline, wearable and worker tests should pass without faking it.

Right now this offline emitter test writes "user_setup_complete" = 1 into Settings.Secure through the application's content resolver before it cuts connectivity. The wearable charging test does the same, and the worker test calls a setupComplete(true) helper in setUp. That suggests the emission path reads the secure flag and stays silent while it is 0. Under Robolectric it starts unset, so every test has to prime it. The gate itself lives in production code I still need to look at. Once the emission path stops consulting the flag, the priming becomes dead setup and the Settings import in this file is unused.

I am dropping the priming rather than leaving it in as harmless. If it stays, the tests would keep passing even if the dependency crept back. With the priming gone, the tests only pass if emission no longer relies on that setting. The core assertion should stay as it is: rows buffered while offline survive a restart and go out once the network returns. I also need to check whether the setupComplete helper still has callers and whether anything else still reads the flag.